The government "other questions" fragment keeps its ButterKnife view references after the view is destroyed. That holds on to a dead view hierarchy. If the content request finishes after the fragment's view is gone, for example on a back-stack transition, the praise view gets updated even though it belongs to no screen. Views should be released when the view is destroyed, and late results must not touch them.

Right now bindView calls ButterKnife.bind(this, rootView) and throws away the result. So fields like mPostPraise still point at the old views after onDestroyView. onDestroyView already cancels commonPresenter requests and removes the UserManager state listener. It does not release the bindings, though. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() on it and set it to null, guarded by a null check in case the view was never bound. That is the standard ButterKnife lifecycle for fragments. It beats nulling each field by hand, which would break as soon as someone adds a new @BindView.

After unbinding, the @BindView fields become null. That means onGovContLoaded can now hit a null mPostPraise. It can run if a result slips past cancelAll or arrives on a queued callback. It should still save govNode, because share and ask actions use it. Then it should return early when mPostPraise is null. When the fragment gets a new view, it loads the node again, so skipping the bind loses nothing. Other callbacks that touch bound views probably need the same check, and I still need to look at them. A test should destroy the view and then deliver onGovContLoaded. It should check that nothing crashes and that govNode is set. It should also check that a normal load still binds the praise data.